HomeTask.run() copies the `home` field into a one-letter local, `t`, and then uses only `t` in every branch. A reader has to work out that `t` and `home` are the same object, and the short name says nothing about what it holds. The same redundant aliasing appears in related runnables and listeners. I want `run()` to use the field directly, so the method reads plainly in terms of the home screen it acts on. Every branch must behave exactly as it does today: the ad requests, the float-button placement and opening the ad action.

Right now `run()` starts by assigning `home` to a local `AcHome t` and never uses `home` again. Mode 0 passes `t` into a `DispatchingCallback` (with 11) and a `HomeAdCallback`. It requests either the `_zysm` slots or the plain ones, depending on `TimeAndVipUtil.shouldShowWarning()`. The float-button branch reads the screen metrics from `t`, calls `t.placeFloatButton()` and toggles `t.floatPosFrozen` around `setX`/`setY`. The default branch calls `AdNavigator.openAdAction(t, t.wnlAd)`. The alias adds nothing. It is a plain copy of a reference field, and nothing in the method reassigns either the local or the field.

Probably the simplest fix is to drop the local and write `home` everywhere it is used. I could instead give the local a better name, such as `activity`. That still leaves two names for one object, so it doesn't fix the actual readability problem. Referring to the field directly is what the other cleanups are doing too: `owner` in `HomeAdLoader`, `fragment` in `GuaClickListener`, and the single-use `ss`/`tjieQi`-style copies in `DayCalendarFragment`. I'll keep the pattern consistent.

Behaviour needs one check. Swapping a local for a field read is only equivalent if `home` can't change while `run()` executes. I expect it's final, or at least set once in the constructor, but I should confirm that before committing. The callbacks receive the same reference either way, so what they capture doesn't change. The early `break` after `placeFloatButton()` for out-of-bounds coordinates stays as it is, and so do the `-1f` sentinel check and the bounds comparisons. The freeze flag still goes true before `setX`/`setY` and false right after them.

A test should confirm that each mode still does the same thing. Mode 0 should request the four slot names under the right `shouldShowWarning()` outcome, with callbacks bound to the same home instance. A saved position at or beyond the screen edge, or a missing one, should fall back to `placeFloatButton()`. A valid saved position should be applied and leave `floatPosFrozen` false afterward. The default mode should open `home.wnlAd`.